Two comments in WallFragment2 refer to a method called s(), and no reader can find that name. One explains why a trigger_id skips loading the full feed. The other explains why the list reappears after the composer closes. Both should name the real lifecycle method so maintainers can follow the logic.

The fragment sets hasTrigger when feature_details carries a trigger_id. Its comment says this stops s() from loading the full feed. Later, after starting the composer activity, it hides recyclerView and says s() makes the list visible again. "s()" is an unclear name that matches nothing a reader would search for. The behaviour described, running when the fragment comes back into view, is what onResume() does. So I'll replace both references with onResume(). The same correction is going into sibling fragments such as WallFragment, FeedsFragment and MoreFragment, which keeps the wording consistent.

I'm only editing comments, so there is no behaviour change and nothing to test. I still want to confirm that onResume() in this class actually checks hasTrigger. I also want to confirm it restores recyclerView visibility only when rows are cached, so the corrected comments stay truthful. Other stray short names elsewhere in this file probably deserve a separate look.